The accessor on MainActivity that returns the main tabs controller is named updateDisplayMetrics. That name suggests it recalculates screen metrics, but callers use it only to reach the tab controller, for example to open invites or gate premium features. The accessor should have a name that says what it returns, so call sites read correctly.

In EarnCreditCell, the GO_PREMIUM case calls updateDisplayMetrics() on MainActivity and passes the result to PremiumGate.gatePremium. The invite case calls openInvite on the same result. The name suggests a side effect on display metrics, yet every caller treats the value as the MainTabsController, and many chain tab operations onto it, such as openInvite, showPromoteMe, getChatsTab, getExplorePage and getProfilePage. This is a naming problem only. I am renaming the accessor to getMainTabs instead of adding a second alias, because two names for one accessor would leave the misleading one in use.

Call sites have to change in many classes. These include the invite handlers in the FriendListItem subclasses, the profile buttons, the explore views, LikePlusHelper, LikeTipTask, BaseScreen and the sticker alert listener, plus others I still need to track down. The declaration in MainActivity must be renamed as well, and I should check that its body really has no display-metric side effects that callers depend on. Behaviour should not change, so a compile check and a smoke test of the invite and premium flows should be enough.